In the dynamic feed list, recycled rows show stale data. A picture post with no title can show the title of an earlier post. A picture post with content can keep its content hidden because an earlier empty post hid it. Music rows can show a duration that belongs to a different track, because the duration lookup finishes after the row has been reused. The media players used to read durations are also left unreleased when loading fails. Each row should show only its own bean's data. Failed lookups should clean up after themselves.

The adapter binds picture, video and music rows from recycled view holders. It writes fields conditionally. The title is set only when `bean.getTitle()` is non-empty. For picture rows, the content view is set to GONE when the content is empty or the literal "null", but it is never set back to VISIBLE. So when a holder is reused, whatever an earlier bind left behind stays on screen: an old title, or a content view that stays hidden. Each branch needs an else that clears the title, and a VISIBLE call in the content branch.

The music duration is the harder case. For each bind, a new Thread calls `getDurationByUrl`. That prepares a MediaPlayer asynchronously, and `onPrepared` writes the formatted minutes:seconds into `musicViewHolder.duration`. That holder was captured at bind time, and by the time preparation finishes it may be showing another bean. I'll clear the duration text on every bind and store the current bean as the tag on the duration view. In `onPrepared`, I write only if the duration is non-zero and the tag is still the same bean, compared by reference. A tag on the view is simpler than tracking the adapter position. The other option, cancelling pending lookups, would need bookkeeping that the code doesn't have. Comparing by identity is enough, since the tag is set and checked against the same bean object.

The formatting itself doesn't change. A duration of 0 still leaves the text as it is, and now that text is the empty string set at bind time. One thing still needs a look: whether `onPrepared` runs on a thread where touching views is allowed. My change doesn't alter that.

In `getDurationByUrl` the MediaPlayer leaks on failure. I'll move its declaration out of the try so the catch can call `release()` after an IOException from `setDataSource`. In the error listener, errors other than -38 release the player before returning. -38 is still treated as handled and not released, and the return value stays the same. Whether the success path releases the player after reading the duration also still needs a check, since that code sits elsewhere in the file. If the IOException ever came from the constructor, the variable would be null, but `new MediaPlayer()` doesn't declare IOException, so the catch only sees an initialised player.

A test should bind a holder with a titled bean, then rebind it with an untitled one, and assert the title is empty. It should bind a picture row with empty content, then rebind it with real content, and expect VISIBLE. For music, it should bind bean A, rebind the same holder to bean B, then fire A's prepared callback and check that the duration text is still empty. A's callback must not overwrite B. B's callback should still set its own text.